The training-record edit screen in the animal archive module can't be opened by its route path. Navigation through the module's path-based router can't find it, so callers can't reach it. Like the other edit and list screens, it should be reachable by a stable path.

Today DWDA0706XunLianEditActivity is a plain BaseActivity subclass with no ARouter registration. Any ModuleRoute.start call aimed at it probably finds no match. Sibling screens in the module (the 0430 BingLi, YinShi and YunDong screens, the 1127 XinXi screens, and the 0706 HuaFei edit screen) are getting the same treatment at once. So the fix is to annotate the class with ARouter's Route and register it. I could hard-code an explicit Intent at each call site, but that breaks the module-decoupled routing the rest of the code uses.

The path has to match what callers pass exactly. HuaFei, the 0706 sibling, uses the "/dwda/route/..._0706" group, not "/dong_wu_dang_an/route/...". So I use "/dwda/route/xunlian_edit_0706", and the calling list screen still needs checking to confirm it uses that string. ARouter paths need at least two segments, and the first segment becomes the group, so "dwda" has to stay consistent. A test should route to that path and assert the activity launches with its "entity" extra intact.